The handler for the complaint image-upload reply does not parse the reply it was meant for. It reads the latest line from a shared field on the quality activity, so if another line arrives before the UI thread runs, the handler can show, log or act on the wrong message, or parse the same line twice. Each reply handler should work on the exact line it was posted with, across all the upload and checkout screens.

Right now OrderUploadResponseRunnable holds only the ComplaintSubmitTask. In run() it builds its JSONObject from qualityTask.productQuality.serverLine. It reads that same field again in the catch block for the log message and for the second parse. The worker thread writes serverLine and then posts the runnable, so the value is read later on the UI thread. By then a following line may have replaced it, and the toast, the success check and the log can all describe a different reply. I fix this by passing the line into the constructor and storing it in a final field. Every read in run() then uses that field, so each posted runnable carries its own line. Adding synchronization around the shared field would not work, because the UI thread still runs after the writer has moved on.

The same pattern exists in ProfileUpdateRunnable, ProfilePictureDeleteRunnable, UploadResponseRunnable and CheckoutResponseRunnable, so I change them the same way. Each call site that posts one of these runnables has to pass the line it just read. Whether the shared fields are still needed elsewhere still needs a look. The success-text match and the fallback into MainActivity stay as they are. A test should post two runnables with different lines before either runs, and check that each one toasts and logs its own message.